When inserting positions fails partway, for example because a position has no order and the order parse throws, the database transaction is left open. Later database work then runs inside that dangling transaction. The failed batch should end its transaction cleanly and roll back, so the database stays usable.

DataHelper.insertPositions begins one transaction for the whole list. It binds each field and calls executeInsert, and only after the loop does it call setTransactionSuccessful and endTransaction. The "order" field defaults to "", and Long.parseLong("") throws NumberFormatException. When that happens, control leaves the method before endTransaction ever runs. The existing comment only claims the rows are not committed. In fact the transaction stays open on the connection, so probably every later write lands inside it.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On failure the transaction is then ended without being marked successful, so the partial batch rolls back. The exception still propagates, and I won't swallow it. The comment needs updating to say the batch is rolled back. In MapsTest I'll insert a position that has no "order", catch the NumberFormatException, and assert that getDb().inTransaction() is false.